The video list fragment that drives the filter toolbar and ad-aware grid is full of redundant casts. Every access to the recycler view or the top layout wraps getViewBinding() in an explicit RecyclerViewFragmentBinding cast, the toolbar inflation casts its result to ActionSearchBinding, and state restore casts the parcelable to PackageModel. These casts add noise, keep an otherwise unneeded import alive, and make the toolbar and recycler setup harder to read. The sibling list fragments are being tidied the same way. Behaviour must stay exactly as it is.

Right now VideoListFragment2 reaches its layout through getViewBinding() and casts the result to RecyclerViewFragmentBinding every time. That happens in initToolbar, where topLayout is the parent for inflation, the target of addView and is made visible. It happens again in the recycler setup, where recyclerView gets a divider and the small_margin / dialog_margin padding. The inflated toolbar binding is cast to ActionSearchBinding. restoreState casts bundle.getParcelable("model") to PackageModel. None of these casts change what runs. They only tell the compiler a type it probably already knows.

The reason they are redundant is the generic signatures. DataBindingUtil.inflate and Bundle.getParcelable(String) both return a type parameter that is inferred from the assignment target. Plain assignment to ActionSearchBinding and to the PackageModel field therefore compiles without a cast. getViewBinding() is probably typed through the base fragment's binding generic as RecyclerViewFragmentBinding already, since the sibling fragments (SeasonListFragment, PackageListFragment, VideoListFragment) are dropping the same cast. I still need to confirm that BaseGridFragment exposes that concrete type, so that topLayout and recyclerView resolve directly. If it only exposes a generic ViewDataBinding, removing the cast would fail to compile, and the fix would belong in the base class rather than here.

I am not introducing a local variable or helper to cache the binding. That would be a larger restructuring, and keeping each call site as a direct getViewBinding() access keeps this a pure cleanup that matches the other fragments. With the casts gone, the RecyclerViewFragmentBinding import has no users and should go too. The ActionSearchBinding import stays because the local variable still names that type. The nullability of the restored model does not change: getParcelable still yields null when "model" was never saved, and packageModel simply stays null, as the existing comment says. One subtle point is that an explicit cast would throw ClassCastException at the cast site if the bundle held another Parcelable type. With inference, the compiler inserts an equivalent checkcast on assignment, so that behaviour is effectively unchanged.

Nothing else in this file needs to move. There is no behavioural test to write beyond making sure the module compiles. A light check would be that the toolbar still appears full width in topLayout with the title, filter click and search view wired, and that the grid keeps its divider and padding. After a configuration change, restoreState should still bring back the saved PackageModel, or leave packageModel null when none was stored.